RecognizerBundleHolder still takes a side as its own DocumentSide type, while the scan flows now track the current side as ScanSide. Callers such as the two-sided flow pass a ScanSide when they ask for a side's recognizer bundle. The holder should accept that side type directly, so the flows and the holder agree without a translation step.

Right now createRecognizerBundle and collectRecognizers take a DocumentSide. collectRecognizers adds every recognizer from the bundle when the side is FIRST_SIDE. For later sides it keeps only the recognizers whose detection settings are enabled. The flows hold currentSide as a ScanSide from com.microblink.ui.flow and hand it straight to createRecognizerBundle, so the parameter types disagree. I could map one enum to the other at each call site. That would duplicate the side concept and spread conversion code, so I am switching the holder's signatures to ScanSide. The FIRST_SIDE comparison then uses ScanSide.FIRST_SIDE, and the filtering logic stays as it is.

Anything else that still passes DocumentSide into these methods needs a look, and DocumentSide itself may become unused. I am not relying on ScanSide having only two values: any side other than FIRST_SIDE goes down the filtered path. A test should pin down that FIRST_SIDE yields every recognizer and that SECOND_SIDE yields only the recognizers with detection enabled.